Sharing a file (a generated PDF from the document code, or a backup from the backup screen) repeats the same FileProvider-and-chooser setup in more than one place. The backup file-name timestamp is also formatted in two places. I want one shared way to hand a file to the share sheet and one source for the timestamp, so the copies cannot drift apart.

Right now AndroidDocs.send builds a FileProvider URI using the "${packageName}.fileprovider" authority. It then builds an ACTION_SEND intent with EXTRA_STREAM, the read-grant flag and a ClipData, and passes a chooser to ShareUtil.launch. BackupViewModel.shareBackup copies those same lines, only with "application/octet-stream" and its own chooser title. ShareUtil already owns shareText and launch, so the file case belongs next to them as shareFile(ctx, file, mime, title). It returns the same Boolean that launch gives. AndroidDocs.send then becomes a one-line delegation and drops its ClipData and FileProvider imports. The backup view model calls the helper on Dispatchers.Main, the same as it calls launch today.

The "yyyy-MM-dd_HH-mm" Locale.US pattern appears both in BackupViewModel.stamp and inline in Backup.auto. I'll move it into Backup.stamp(now) with a default of nowMillis(), and have the view model's file names use that. A test should check that the stamp keeps ASCII digits whatever the device locale, and that shared intents still carry the read grant and the ClipData.